The PIN reset callback reaches into its bottom-sheet dialog through short, opaque method names (m(), X(), P()) to post the "pinResetKey" result, close the sheet and get a context for toasts. That makes the code hard to read and ties it to names that are not the standard fragment API. It should use the normal, readable fragment calls, with the same user-visible behaviour.

Today PinResetCallback handles the "200" and "201" replies by building a Bundle with a message and the phone, posting it through dialog.m().setFragmentResult("pinResetKey", ...) and then calling dialog.X() to close the sheet. Any other body, and any transport error, shows a toast built from dialog.P(), re-enables confirmButton, and the error path also hides progressBar. The names m, X and P are unclear. Their use implies they are the parent fragment manager, dismiss and the context. I'll switch to getParentFragmentManager(), dismiss() and requireContext() on the BottomSheetDialogFragment. PinResetDialogFragment itself moves to onCreate, getParentFragmentManager() and requireContext() at the same time, so the callback matches. The sibling callbacks (refer, outcome, other status, DOTS enroll) get the same treatment.

requireContext() throws if the dialog is detached when a late response arrives, where the old getter probably returned null. That's worth a look but acceptable for now. The message texts, the "pinResetKey" key and the phone extra stay exactly as they are. A test should drive onResponse with "200", "201" and some other body, plus onError. It should check that the result reaches the parent fragment manager with the right message and phone, that the sheet is dismissed only for 200 and 201, and that confirm is re-enabled otherwise.